The broadcaster screen's list rows still sit on our in-house app.typebinding AdapterDelegate base and go through the generated $default helper wrappers when inflating views. We want these row binders, including the owner channel row with the fold toggle, moved onto the multitype library's ItemViewDelegate. That way the list code has one adapter model, and calls state their arguments directly instead of through default-argument shims.

BroadCasterChannelAdapter extends AdapterDelegate<OwnerChannelItem, BroadCasterChannelViewHolder>. In onCreateViewHolder it builds the holder from ViewExtKt.inflateContextView$default(context, getLayoutId(), viewGroup, false, 4, null). The trailing 4 and null are a default-argument mask, which makes it hard to see what is actually passed. Its sibling binders (menu, head and broadcaster rows) are moving to com.drakeet.multitype.ItemViewDelegate in the same sweep, so this one has to follow. Otherwise the list would register a mix of the two base types.

The switch itself is small. I change the import and the superclass, and keep the generic parameters and the onCreateViewHolder(Context, ViewGroup) signature. I need to confirm that the other overrides in this class still match what ItemViewDelegate expects. For inflation I call ViewExtKt.inflateView(context, getLayoutId(), viewGroup, false) with attach-to-root spelled out as false. The holder must still not be attached to the parent. A test should check that a created holder's itemView has no parent. It should also check that tapping a channel still flips selection and reports position plus one with the item. Whatever registers this binder with the list adapter probably needs a look too.